In the upload settings, cancelling a mixin import from a URL while it is still downloading needs covering. The "正在导入" progress must close and no late "加载失败" error may pop up. A later URL import must still reach capture profiles normally.

The current test, urlMixinReachesCaptureProfilesAfterFailedLoad, spins up a local HttpServer with a "/m" context serving a mixin, loads a missing path to get "加载失败", dismisses it with "确定", then loads "/m" and saves. It shows that a failure doesn't break later imports. It never checks what happens when the user cancels a download that is still running. I'd expect a cancelled request that finishes afterwards could still push its result into the dialog state, either a stale progress indicator or an error for a request the user already abandoned.

I'll add a "/slow" context that sleeps about a second and then answers 500. That way cancellation happens mid-flight, and a late result would be a failure that ought to be dropped. After clicking "取消" I wait 500 ms. I assert that neither "正在导入" nor "加载失败" exists, then go on with the "/m" import as before. The sleep is slightly timing-sensitive, but a fixed delay is the simplest option here. The test is renamed to cover cancelled loads.